JourneyInfoActivity builds its toolbar container by looking up the app bar, root container and toolbar through a project-local findChildViewById helper in utils.ViewUtils. The wanted outcome is for this lookup to use the standard view-binding child lookup, as the other screens are moving to. Manual bindings then share one lookup routine, and the local helper can eventually be dropped.

Right now the activity inflates its layout and binds it by hand. It checks for R.id.appBarLayout, then R.id.root_container as a FrameLayout, then R.id.toolbar as a MaterialToolbar, all through utils.ViewUtils.findChildViewById. The missingId variable starts as the app bar id and is narrowed when a later lookup fails, so the thrown exception names the first required view that is missing. Only once all three are found does it cast the root to LinearLayout and build ToolbarContainer. JourneyListFragment is getting the same treatment, so I want both on the same lookup. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments and returns null when nothing matches. That means the null checks and missingId bookkeeping stay exactly as they are.

The change is just the import and the three call sites. I still need to check that the viewbinding artifact is on this module's classpath. I'll also check whether anything else still imports utils.ViewUtils before that helper can be removed. A test should inflate the layout and confirm ToolbarContainer is built. It should also confirm that a layout missing the toolbar still throws an exception naming that id.